The item views in the market list screens call AndroidX through short, unclear names such as a_2.d and RecyclerView.c0. The public library does not expose these names. The code cannot compile against the real AndroidX artifacts, and it is hard to read. These calls should use the documented AndroidX API so the views build and behave the same as before: the same colours and the same holder creation.

In this mover item view, onCreateHolder declares its return type as RecyclerView.c0. The net-change colour is resolved with a_2.d(mContext, Utils.positiveNegativeColorCode(netChangeTemp)), and the class comes from an import of androidx.core.content.a_2. Neither name exists in the published AndroidX surface. The intended meanings are clear from use: c0 is the ViewHolder type, and a_2.d takes a context and a colour resource id and returns an int colour. That matches ContextCompat.getColor. I will swap in ContextCompat and RecyclerView.ViewHolder. I will not add a local helper or wrapper, because that would only move the odd naming somewhere else.

The other item views need the same mapping. In them, a_2.f corresponds to ContextCompat.getDrawable. The dialog builder d_2.a_2 and its short methods correspond to AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton, and getListView. Behaviour must stay identical. The colour is still resolved before the emptiness check, so positiveNegativeColorCode still has to accept an empty or null net change. The override signature must probably still match BaseItemViewNew's declaration, which needs a look. A test should pin down two things: onCreateHolder returns a ViewHolder with the inner holder tagged under R.id.view_company_list_item, and netChange gets the resolved colour even when the value is empty.